The flash-card and sticker video views in the learning-material detail screen depend on a custom `VideoPlayerView` that the build probably cannot resolve. They should use the standard Android video widget instead, so the module compiles and videos keep playing, pausing and resuming as they do now.

`StickerVideoView` imports `VideoPlayerView` from a `videoplayer` package and builds one lazily in `getMainView`, filling its frame. `FlashCardPreviewFragment` imports a class with the same name from a different package, `video`. That mismatch suggests neither import points at anything real. The simplest working choice is `android.widget.VideoView`. The fragment calls `setVideoPath`, `pause` and `start` and sets layout params, visibility and a content description, and `VideoView` supports all of these. The sticker class imports `Uri`, so it probably uses `setVideoURI`, which `VideoView` also has. Wrapping or recreating a custom player would add code for no gain.

Inside `StickerVideoView`, both the field type and the constructor call in `getMainView` have to change. The `is VideoPlayerView` checks in the fragment's pause and resume loops must become `is VideoView`. If they do not, those loops silently skip every video child, and hidden videos never come back. A test should check that the module builds and that pausing hides and stops the videos while resuming shows and restarts them.